If a user switches off every plug type in the map's filter sheet, the app stores that choice but cannot read it back on the next start. The stored connector filter fails to parse, so the main screen does not come back with "no plug types selected". An empty selection should survive a restart as an empty filter. Separately, the station list's refresh with the location permission withdrawn needs to be pinned down: the list should still fill, with no distance on any row. Both should be covered by main-screen tests.

MapSettings writes the connector filter as constant names joined by commas, so an empty list is stored as "". The getter splits that string on commas. An empty string yields one empty part, and valueOf("") then throws IllegalArgumentException, so an "all off" filter cannot be read back. The fix belongs in the getter: an empty stored string should become an empty list before any parsing. Unknown or renamed names should still throw as they do now. I want the test at screen level rather than only on MapSettings. That way it goes through the real path: the sheet stores the choice, then a fresh MainActivity launch reads it.

In the filter test I open the sheet from img_fab and walk the rows price_1 to price_8. I click only the rows that are selected, because clicking an unselected row would probably switch it on. Then I close the sheet with back, launch MainActivity again, and assert that MapSettings.getFilterConnectorTypes(app()) equals an empty ArrayList. List equality compares elements, so an empty list of any kind passes. An exception or a fallback to the defaults fails.

The second scenario goes into the list test, after the detail for "Schwabing Kerbside" is open. I press back, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and press progress_button_fab to refresh. The test then waits until the list has rows and every row's distance text is the empty string. Checking that rows exist first does not matter for this: an empty list would fail the distance check anyway. I need a small helper that collects the text of text_product_quantity across the list's children into a set, next to the existing name helper. Using a set keeps the assertion short, since every row must show "". Imports still need a look: MapSettings for certain, and probably Manifest, HashSet, Arrays, ArrayList and Set, depending on what the test class already imports.